The user-lookup methods in the logic layer have names that hide what they return. getAdministrators(siteId) actually returns all users of a site, and getAllUsers() actually returns only site administrators with no site assigned. Callers such as the site-settings commit action should read correctly, so nobody misuses these lookups.

In CommitsitesettingsAction, when the site admin changes, I fetch users through logic.getAdministrators(site.getId()). I then reparent every one whose parent is oldAdminID. The connection pool shows this call delegates to the access store's getUsersBySite, so it already returns every site user, not only administrators. That is what the reparenting loop needs. The SiteSettingBean on the error path gets its admin candidate list from logic.getAllUsers(), and that delegates to getUnassignedSiteAdministrators. Behaviour is correct in both places, but the names say something else. That makes the code misleading, and it is easy to get wrong at the next call site.

The fix is to rename the methods across the pool and Engine to match the store methods and update every caller together. The callers include SitesettingsAction, CreatesiteAction, ActionlogAction, AddresseeslistAction, ActivesiteuserlistAction, and Engine's own reference-handling code. The same pass renames getCurrentUser to getFirstSystemAdministrator, which this file doesn't call, as far as I can tell from these hunks. I'm choosing a rename rather than extra wrappers, which would leave the wrong names in place. Behaviour shouldn't change. Engine still takes index 0 of the site's user list as the acting user, so an empty list still needs a look. A test should confirm that changing the admin still reparents the old admin's children and that the settings form still lists only unassigned administrators.